The network config classes call NetUtils helpers by older names: getConversationHistoryServer, shouldUseVoiceMainMockServer, getServerFarmName, printHeaderValues, getMcc and getBixbyLanguage. NetUtils now exposes the same helpers under clearer names, such as isMockServerEnabled, logHeaderValues and getNetworkOperatorMcc. ConversationHistoryConfig should use those names so that it builds against the updated utility and reads the same way as the other configs. Its behavior must not change. That covers the mock-mode localhost redirect, the original base URL kept for x-base-url, the test-mode header map and the device headers.

ConversationHistoryConfig works out its server URL from NetUtils.getConversationHistoryServer. If shouldUseVoiceMainMockServer is true, it keeps that URL in mOriginalBaseUrl and returns the localhost address. Otherwise it logs getServerFarmName next to the URL. For headers, test mode returns TestMode.getTestHeader after printHeaderValues. The normal path fills x-mcc from getMcc and x-bixby-language-code from getBixbyLanguage. The helpers are being renamed across the repository. LoggingInterceptor, TestMode, MetaDataConfig, MemberApiConfig, ActivityConfig and MarketPlaceConfig already move to the new names, so this class has to move as well.

The mapping is one to one. getConversationHistoryServer becomes getConversationHistoryUrl, and shouldUseVoiceMainMockServer becomes isMockServerEnabled. getServerFarmName becomes getDebugServerUrl, and printHeaderValues becomes logHeaderValues. getMcc becomes getNetworkOperatorMcc, and getBixbyLanguage becomes getLocale. I'm only renaming calls, not changing logic. The null-only fallback to ENDPOINT_DEV, the empty-string passthrough, the storage of mOriginalBaseUrl even when the URL is null, and the account headers with the "SAMSUNG:" prefix all stay as they are. One thing to check is that getLocale returns the same value getBixbyLanguage did. QuickCommandDataSyncReceiver also moves from getBixbyLocale to getLocale, so two older helpers may have merged into one, and I want to confirm that the header value doesn't change. The Kotlin ConversationHistoryConfig still calls getServerFarmName, so whether that name still exists in NetUtils needs a look.

Tests should pin down three things. With mock mode on, getServerUrl returns the localhost address and the original URL is stored. In test mode, the header map is exactly the test header map. x-mcc and x-bixby-language-code carry the values from the renamed helpers.